The SDK's dialog classes use local and parameter names that are inconsistent or misleading. In the set-password dialog, the ImageView is named as if it were the dialog. The old password is abbreviated. The API callbacks take an int called "url" when it is really an action code. Other dialogs mix snake_case locals and names like "b" or "mList" for plain locals. The ask is to rename these across the dialogs to clear, conventional camelCase names that say what each value is, with no change in behaviour. This makes the callbacks and request code easier to read and review.

In the set-password dialog, onViewCreated looks up the close ImageView and stores it as dismissDialog. That reads like a dialog object or an action, not a view, so I'll call it ivDismiss, matching the iv_ resource id and the ivX/btnX style used elsewhere. The old visitor password comes from SpModel.getVisitorPassword and is held in opwd. I'll spell that out as oldPwd, the name the JGNoPwd dialog already uses for the same role. In onSuccess and onError, the first int parameter is compared against MarketAPI.ACTION_PWD_CHANGE, so it is an action code and not a URL. Calling it url invites wrong assumptions, so it becomes action.

The same cleanup runs through the sibling dialogs. npwd becomes pwd in setPwd. tv_title and tv_customer_service become tvTitle and tvCustomerService. The callback object parameter b becomes result. The local mList and mAdapter lose their field-style m prefix and become rows and adapter. That also stops them looking like members next to the real list field. RegisterAgreementDialog's inflated view and the static show helper's instance get plainer names. One spot there is not a rename: the window width uses designWidth instead of the literal 350.0f. I still need to confirm where designWidth is set, probably in BaseDialog, and that it holds the value the dialog expects, because otherwise the window size changes.

I'm keeping the renames local: parameters, locals and one Java identifier each. Resource id strings such as "iv_dismiss" stay exactly as they are, since they must match the layouts. Parameter names in interface implementations don't affect overriding, so the changed onSuccess/onError signatures still satisfy ApiAsyncTask's callback interface. A test doesn't need new cases for this. The existing behaviour should hold: the password change fires with the stored old password, pwdChange resets on both success and error for ACTION_PWD_CHANGE, and the agreement dialog's window size is unchanged.